In the AVMenuJobsTest helper, finding the top line of the target view repeats its own recursive walk over the component tree, alongside a separate helper that finds the target view's table. The two should not drift apart: the top line should come from the same table lookup.

Today targetView walks the children of a Container. For each child that is an AVTreeTable whose root is an IMANComponentMEAppearanceGroupLine, it returns that root. Otherwise it recurses into child containers, and it returns null when nothing matches. The helper right below it, documented as returning the target view's table, probably does the same search but hands back the AVTreeTable itself. Keeping two copies of the same traversal means a change to how the table is located would have to be made twice. I'd rather have targetView simply take targetTable(c) and cast its getRoot() to IMANComponentMEAppearanceGroupLine.

The behaviour can shift in two ways, and I need to check targetTable to see whether either matters. If targetTable picks a table without checking its root type, the cast could throw instead of moving on to the next table. If targetTable returns null when nothing is found, calling getRoot() fails instead of targetView returning null. In a test helper a loud failure there is probably acceptable, but any caller that relies on a null result needs a look. The existing tests that use targetView should still pass unchanged.